Image downloads through the HTTP client ignore the decoding options the loader is meant to apply, so bitmaps decode at full default settings and use more memory than intended. Connections also linger after each request. Bitmaps should honour the options, and connections should close.

Right now the image path wraps the response entity in a BufferedHttpEntity and calls BitmapFactory.decodeStream with only the stream. Any BitmapFactory.Options the method builds, probably oOptions with things like a sample size or preferred config, never reaches the decoder. I still need to confirm oOptions is declared and filled in before that point. Passing it through the three-argument overload, with null for the padding rect, is the smallest fix and keeps the buffering and cache-file naming as they are.

Separately, the finally block only sets m_oHttpclient to null. That drops the reference without releasing the pooled connections. Calling getConnectionManager().shutdown() before nulling it frees them. It sits inside the existing null check and try, so a failure there is handled the same way as the rest of the cleanup. A test should check that the decoded bitmap's dimensions reflect the options, for example a reduced size when a sample size is set, and that repeated requests do not leave connections open.